The shared helper class AppUtils is moving out of the `lb` package, whose name is unclear. The tab selection listener for team rankings still refers to it by its old full path, so it will stop compiling. It should use the relocated class and keep working exactly as before.

On tab selection, the team-ranking branch calls `lb.AppUtils.decode` three times. Two calls fill the locals `string` and `string2`, and the third builds the message passed to `throwUninitializedPropertyAccessException` when `ApiClients.repository` is null. Nothing else in the branch depends on the package. Once AppUtils leaves `lb`, those three references break. I am not changing the encoded arguments or how they are decoded. I am only pointing at the class's new home.

I could write the new qualified path inline, as another caller does with `util.AppUtils.runDelayed`. Here three calls sit close together, so I would rather refer to the class by its simple name and import it once at the top. That keeps the lines short. I still need to check the file's existing imports so that no other class named AppUtils is already imported, because a clash would bind `decode` to the wrong class. Any other remaining `lb.AppUtils` references in the project have to move at the same time.

Behaviour must stay the same. Selecting that tab should still call `getTeamRankings("icc-ratings", ...)` with the format name from `matchScope`, and it should still throw when the repository is uninitialized. A test or a build should pin down both of those outcomes.